On the game account release screen, tapping the service-charge tip icon opens a popup that sits above the icon, yet its arrow does not point down toward the icon. The arrow should point down from the popup's bottom edge, so the tip clearly belongs to the icon it explains.

Tapping game_account_release_service_charge_tips opens a PopupWindow whose content view has a popup_arrow. The popup shows above the icon. Probably the arrow is laid out for the usual case, the popup below its anchor with the arrow on top pointing up, and nothing adjusts it when the popup is placed above. I need to find where the popup chooses its position and, once it knows it is showing above, set the arrow's rotation to 180 and move it to the bottom edge with a positive translationY. I prefer this to a second layout because it keeps one view and one code path. The case where the popup does show below must keep the upward arrow, so the flip has to depend on where the popup is actually placed.

In TradeTest, after the release form's labels are checked, the test should click the tips icon and read the latest popup from Robolectric's shadow application. It should assert that popup_arrow has rotation 180 with zero tolerance and a translationY greater than zero. The form-filling steps that follow should still run as before.